The ButterKnife view bindings for the post-detail header (ImpressionHeaderView) look up every field through a helper with the unclear name `Utils.b`. Some sibling binding classes call the same kind of helper through a fully qualified path, `butterknife.a.c_2.b`. Readers cannot tell what the call does or what it throws. It also sits beside the standard `Utils.findRequiredView` already in use. I want these bindings to call ButterKnife's standard, clearly named typed lookup, consistently across the binding classes, with each field still bound to the same view ID and type.

Right now the ImpressionHeaderView binding constructor assigns eleven fields, from ivAvatar through tvGrade, each with a call to `Utils.b(source, id, "field '...'", SomeType.class)`. The argument shape is clear: the root view, the view ID, a description naming the field for error messages, and the expected class. The name `b` says nothing, though. A reader has to go find the helper to learn whether it casts, whether it throws on a missing view, and what it reports. Other binding classes mix the two styles. `SectionPostDetailAdapter$ContentViewHolder_ViewBinding` and `TeacherRankActivity_ViewBinding` already call `Utils.findRequiredView` for their plain `View` fields, so the untyped lookup is readable while the typed one is not.

The fix is to make every typed lookup call `Utils.findRequiredViewAsType`, ButterKnife's standard typed counterpart to `findRequiredView`. It takes the same four arguments in the same order. Every call site keeps its source, ID constant, description string and class literal, and only the qualified method name changes. I could keep `b` and add a comment at each site, or wrap it in a local helper, but either would leave a second, private name for something the library already names. Using the standard call puts the binding code in line with how ButterKnife bindings normally read.

I have to keep every mapping exactly as it is. The comment above the assignments says btnReply is bound to the view with the "back" ID, `item_section_post_detail_content_btn_back`. That stays, even though the field name suggests something else. The adapter binding binds btnFeed to the same back ID. rl_thumbUpLayout keeps `item_section_floor_post_detail_layout`. tvContent stays typed as `WeiboTextView` and layoutImage as `SectionPostDetailImageLayout`. Whether `Utils.b` behaved identically to `findRequiredViewAsType`, throwing when a view is missing or has the wrong type, still needs a look. If it differed, for example by returning null, this switch makes a missing view an error at bind time.

The same rename goes into the other binding classes. In the two `RoboSofaAdapter` view-holder bindings the calls are fully qualified as `butterknife.a.c_2.b`. Those files also need an import of `butterknife.internal.Utils` so the short `Utils.findRequiredViewAsType` form resolves. For this file I should confirm that its `Utils` import already points at `butterknife.internal.Utils`. Once no caller is left, the old helper can probably go, but first I need to search the whole project for remaining uses of `b`.

A test should inflate the header layout, construct the binding against it, and check two things. Each of the eleven fields must be non-null and an instance of its declared type. btnReply must be the view found under the back ID. A second case should bind against a layout missing one of these IDs. It should expect an exception whose message contains the field description, such as "field 'ivAvatar'", so the reporting behaviour is pinned down.